On the share-to-family screen, the family member list sometimes never shows up in a tab, depending on whether that tab exists before or after the list arrives. Every tab should show the current key's or house's family list whenever it appears, and never a list left over from an earlier opening.

Today loadFamilyMembers fetches the list and hands it on with EventBusHelper.post as a KeyFamilyListEvent. The bus is a PublishSubject, so only subscribers present at that moment receive it. A tab that subscribes later, probably one the pager builds lazily or one that is recreated, gets nothing and stays empty. I could have the tabs read the list straight from this fragment, but the list is meant to travel through the bus. So I post it with postSticky instead, which keeps the last event of each class and replays it as the first item from toObservable.

A sticky event outlives the screen, so a stale list from an earlier opening could replay to a fresh tab before the new response arrives. To prevent that, I clear KeyFamilyListEvent with removeStickyEvent at the start of every load. The replay matches the exact class only, which is fine here. A test should check two things: a tab created after the list arrives still shows the members, and reopening the screen for another key never shows the previous list.